Three lookups on the ball pool return wrong answers. The buffer offset ignores the band asked for. The random pick can land on an empty slot. The nearest-free search prefers anything above the target height. Each should return the ball, track end or band actually requested.

getBufferOffset takes a band but always searches for the tail with flag 512, so any other band gets the first band's offset instead of its own. The fix is simply to pass band through to findTailWithFlag.

findSlotByCount walks while seen != count, bumping seen on each active slot and then advancing i. The walk therefore stops one past the count-th active slot, which can be an inactive slot, and when count is 0 it stops at index 0 whatever that holds. I extend the condition to keep going while the current slot is inactive. It then stops on an active slot after count others, always a live ball. This assumes nextRandom yields less than activeCount, which probably holds but needs a look. findNearestFree compares offsetY[slot] - y signed, so every ball above y looks "closer" than any below it. Taking Math.abs fixes that.

A test should stub the random source with an inactive slot after the first ball and check that the result is active. It should also ask for the nearest ball to the lowest height, and check band 1024 returning -1 on a one-track stage.